The search filter screen is out of step with the classes it talks to. It calls its presenter, its base activity and its filter fragments by method names that do not match theirs, so it probably does not compile. Even if it did, it would not load filter options, update the result count, clear the fragments' selections on "clear all", or end the loading and refresh state on errors. The screen should work against the method names those classes actually use, so filtering behaves as intended.

The filter activity calls names that probably no longer exist on its collaborators. After initViews it calls requestFilterOptions on the presenter. When the keyword is cleared, and after a selection changes, it calls requestResultCount(searchParams). On "clear all" it calls clearSelections on each SimpleFragment page. In showError and setData it calls hideLoading, and in showError it also calls updateRefreshState. SimpleFragment's public method for this is refreshAdapter. In the related changes it resets the adapter's selections and notifies it, so that is the call "clear all" wants.

For the other calls I mean to use loadFilterCondition and queryGoodsCount(searchParams) on the presenter, and dismissLoadingDialog and finishRefreshWithMessage(false, errorMsg) on the base activity. I still need to check that these exist with these signatures on SearchFilterPresenter and BaseMvpActivity. I am keeping the call sites and arguments the same and only correcting the targets. Adding alias methods to the presenter or base class would also compile, but it would leave two names for the same behaviour and hide which one is real.

There is one more coupling. CommonSearchResultActivity now calls SearchFilterActivity.finishActivity() in onDestroy and in its deep-link branch. That static method has to exist here under that name and probably works through activityRef. The instanceof SimpleFragment check in the clear loop stays, so other page types are still skipped. refreshAdapter already does nothing when its adapter is null, so clearing before a page has been built is harmless.

A test should check the following:
- Opening the screen requests the filter condition, and setData dismisses the loading dialog.
- Changing a selection or clearing the keyword issues a goods-count query with the current searchParams.
- "Clear all" leaves every SimpleFragment adapter with no selections.
- An error dismisses the dialog, shows the toast and finishes the refresh with the failure message.